Several normalization rules rewrite a statement into one that returns different rows. An EXISTS turned into an inner join repeats an outer row once per matching subquery row. A FULL JOIN turned into a UNION of two left joins drops rows that are duplicates in the input. A chain of joins prints each ON condition after the joins that follow it. An unqualified outer column inside a correlated subquery gets qualified with the subquery's table. Each rewritten statement should return the same rows as the original, and tests should check this by running both against a real database.

The tests in NormalizerTest only compare strings, which is why these bugs got through. The EXISTS expectation, turning `EXISTS (SELECT * FROM u WHERE u.b = t.a)` into `t INNER JOIN u ON u.b = t.a`, is wrong whenever u has two rows for one t.a. The FULL JOIN expectation uses plain UNION, which merges any two identical result rows, including ones the original returns twice. I want tests that prove row equality. I'll open an in-memory SQLite connection with three small tables, t(a, b), u(a, x) and s(a, k). In t, a = 2 appears twice as the same row, and s has two rows with a = 1. Then sameRows runs the original and the rewritten statement, sorts the rows and compares them. This needs the SQLite JDBC driver on the test classpath, which I still need to check in the build. normalized also needs an overload that takes a VisitContext, because the column check below depends on metadata.

For SemiAntiJoinExistsRule I'll keep NOT EXISTS as it is. A LEFT JOIN followed by `s.k IS NULL` keeps only unmatched rows, so each outer row appears at most once. For EXISTS, the joined side has to hold each key at most once. I'll split the subquery's WHERE into conjuncts. A conjunct that names no outer column stays inside, as the subquery's own filter. A conjunct of the form `s.col = outer expression` becomes a key. Those keys become a `SELECT DISTINCT s.k FROM s WHERE rest` derived table with the table's name as alias, and the equalities become the ON condition. If any correlated conjunct is not such an equality, or if none is, the EXISTS stays untouched. Keeping a possibly correct filter is better than producing a wrong join. Using DISTINCT on the outer query instead would wrongly collapse t's two identical a = 2 rows.

For FullOuterJoinRule, plain UNION is the actual fault. Switching to UNION ALL means the right branch must drop b rows that the left branch already produced. I'll find the first column in the ON condition qualified with a's alias or name and add `a.k IS NULL` to the right side's WHERE, together with the original WHERE. If the condition names no column of a, I can't build that anti-join filter, so the rule returns without rewriting.

While writing the three-table chain test I expect JoinItem.toSql to print `table.toSql()`, which already includes the rest of the chain. The second ON then ends up before the first. I'll have ColumnKey expose a joinSql for the tail, and have JoinItem print the bare head table, then its ON, then the tail. The chain test plus an ImplicitInnerJoin case pin this: both must print the chain in parsed order and return the same rows.

In TableNameVisitor, `SELECT a FROM u WHERE x > b` inside an IN subquery currently becomes `u.b`, and u has no column b. Since this visitor already receives a context, I'll store it. When the context is present and the table is not derived, I'll look up the table's metadata and leave any name the table doesn't have unqualified. Without a context, behaviour stays as before. The test gives a VisitContext that reads SQLite's pragma_table_info, so the expected result is `u.a` and `u.x` qualified while b stays bare, with the rows unchanged.

The old string expectations for FULL JOIN and the positive EXISTS case go away, since their expected output was the buggy form. The new expectations live in the row-checking tests. Both would be better served by a duplicate in t and a many-to-one relation in s, which the fixture provides.